The card providers on the component home page, including the five-slot card (two slots on top, three below), still rely on the Anko library to set each slot's rounded background. Anko is deprecated and is being dropped from the project, so these providers must stop depending on it and build without it. The five-slot card should look and behave exactly as it does today. That means the same rounded background per slot, and missing bottom slots still hidden as INVISIBLE so the filled ones keep their column positions. It also has to keep compiling against the current bindings of the included slot layouts.

Right now FiveSlotProvider imports org.jetbrains.anko.backgroundDrawable, and bindSlot uses that extension to assign createRoundDrawable(radius = item.radius) to the slot's layout. The Anko extension is only a thin wrapper around the platform background property. So the plain replacement is to assign View.background directly and delete the import. I'd rather not keep Anko or write a local extension with the same name, since the goal is to drop the dependency entirely. ThreeSlotProvider uses the same pattern and gets the same fix. There I'll also replace the unclear s.r call with CollectionUtils.isEmpty, because that states the intent of the size check plainly.

The bottom three slots are reached through binding.threeLayout, fourLayout and fiveLayout, and their root container is accessed as containerLayout. In the current binding of the included slot layout that container is exposed as container. So every reference needs updating: the bindSlot calls and the INVISIBLE assignments in the else branches for sizes up to 2, 3 and 4. The size > 2 else branch is unreachable because the enclosing branch already requires more than two children. I'll leave it as it is and only rename inside it. The INVISIBLE choice (rather than GONE) has to stay, so that with three or four children the filled bottom slots keep their column positions. Other providers that include the same slot layout probably reference the old name as well and still need a look. I also need to check that nothing else in the module still imports Anko before the dependency is actually removed from the build.

For verification, a render or UI test should cover children counts of 2 through 5. It should check that the bottom container is hidden at 2 or fewer children, and that unused bottom slots are INVISIBLE, not GONE, so column positions hold. It should also check that each bound slot's background is the rounded drawable built from the item's radius. The same check is worth running on ThreeSlotProvider, including an empty children list.